The PDF object classes are moving to a new set of method names for writing, equality, document lookup and reference ownership. The integer number class still uses the old names, so it no longer fits the shared base. It must keep writing and returning its integer through the new names.

Right now this number class reads its integer through getIntValue, which casts value to int, and writes itself in an overridden writeTo that prints Integer.toString(value) and ignores the security handler and object numbers. Across the hierarchy writeTo becomes writeEncrypted, just as getRefTarget becomes getDocument and isEqualTo becomes equalsValue. Once the base drops writeTo, the @Override here stops matching and the class breaks. So I rename the method and leave its body alone. I also add an intValue override that returns value directly, since the base now seems to declare that accessor.

I keep getIntValue for existing callers instead of replacing it, so nothing that still uses the old accessor breaks. Writing stays plain text with no encryption, as before. Other subclasses still need a check that they override the new names. A test should pin two things: writing through writeEncrypted gives the decimal text of value, and intValue and getIntValue return the same number.